The ad-config model class for banner sizes is hard to read and maintain. Its fields carry two annotations, `m8.a_2` and `m8.c_2`, and its constructor, `copy`, `setAdProviders` and `equals` call helpers on `ib.l_2`. None of these names say what they do. The same is true across the other model classes in `app.ads`. I want these classes to use the standard Gson annotations and Kotlin runtime null/equality checks that the code plainly means. The JSON keys, parameter checks and equality rules must stay as they are, so the code is readable and builds against well-known libraries.

Right now `AdBannerSize` marks `bannerSizeId`, `size` and `adProviders` with `m8.a_2` and with `m8.c_2(value = ...)`, which carries the keys "bs_id", "banner_size" and "ad_sources". The purpose of these types is unclear from their names. From how they are used, they behave like an expose marker plus a serialized-name mapping. `ib.l_2.e(x, "name")` sits at the top of the constructor, `copy` and the setter, one call per non-null argument, so it reads as a parameter null check. `ib.l_2.a(a, b)` is used in `equals` as a null-tolerant equality test.

So I'm replacing them with what they most plausibly stand for. The annotations become `com.google.gson.annotations.Expose` and `SerializedName`, keeping exactly the same key strings. The helper calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, keeping the same argument names, such as "size", "adProviders" and "<set-?>". `equals` still compares `bannerSizeId` with `==` and the other two fields by value. In this file I use fully qualified names rather than new imports, which leaves the import block alone. `SessionSimKpi` and `KpiPojo` switch their imports instead, and either form compiles the same.

The swap has to be made in every sibling class at once, or the package ends up mixing two vocabularies. That includes `AppVersionInfo`, `SessionSimKpi`, `AdData` and `KpiPojo`, plus the synthetic default constructors that take `ib.g_2`, which become `DefaultConstructorMarker`. `AdData` nests `List<AdBannerSize>`, so both must be annotated consistently for nested parsing to keep working. I still need to check that Gson and the Kotlin stdlib are declared dependencies. I also need to check whether anything else in the project references the `m8`/`ib` types before retiring them.

A test should check the following:
- Parse JSON with "bs_id", "banner_size" and "ad_sources", using a Gson instance that only honours exposed fields, and confirm all three fields populate.
- Confirm serialization writes those same keys.
- Confirm that passing null for `size` or `adProviders` to the constructor or `copy` throws, and that the error names the right parameter.
- Confirm that `equals` treats two instances built with the same id, size and equal provider lists as equal, and a different id as unequal.